In ContentJobsTest, two tests each collect items through the content service by hand. The long-video test collects one video, and the "my likes" actresses test loops over two actresses. Both repeat the same block: build a Likeq with an id and a likes type, call addCollect with a callback that records the result, and wait for it. The duplication hides what each test is really about and makes it easy for the copies to drift apart. Each test should state simply which item it collects and of what kind, and the tests should behave exactly as they do today.

Right now aCollectedVideoIsListedAndRemovedInEditMode collects video 1 with likesType 1. myLikesActressesTabListsTheCollectedOnesAndEditDeletesOne loops over ids 1 and 4 with likesType 3. Each body builds an AtomicReference<Boolean>, fills a Likeq, calls contentService().addCollect with an identity transformer and an anonymous NetModelCallback whose onSuccess stores the data, and then calls ContentTestSupport.await until the reference is non-null. The only things that differ are the id and the likes type, so the setup noise outweighs the intent.

I'll pull that block into a private static helper in the test class that takes the id and the likesType, and name it so the call reads as a precondition: the item is collected. It throws InterruptedException, which I am assuming is what ContentTestSupport.await throws; I'll check that when I write it. The callers already declare throws Exception, so nothing else changes for them. I'll replace the actress loop with two plain calls, for 1 and then 4, and keep the comment naming Alice Moreau and then Clara Voss. Two explicit calls read better than an array loop for just two items. The call order stays the same, which probably matters for the order in which the list shows them. A short doc comment on the helper should say that likesType 1 is a long video and 3 is an actress.

I considered moving this into ContentTestSupport, but it needs contentService(), which is used here inside this test class. For now the helper is only used in this file, so it can stay here as a private method. The sibling test classes are doing the same kind of cleanup around the game-brand home setup, so this fits with that.

Behaviour must not change. Each call still waits until the callback has fired before the test moves on, and the awaited condition is still only that the result is non-null, not that it is true. The actress test's finally block still clears the user's "actress" likes. The existing assertions on the long-video list and the actresses tab are what confirm the refactor. If they still pass, the helper reproduces the old setup.